The request history screens (cancelled, approved and pending) show duplicate rows: each time a list reloads, the new server rows are added after the old ones, so the same requests appear two or more times. Each load should show only what the latest reply contains. These screens can also crash when a network call finishes after the user has left the screen, because the callbacks still touch the activity to show toasts and drawables. A late reply or failure should be ignored quietly once the screen is gone. Both fixes should apply the same way to all three screens.

In the cancelled-requests fragment, `trahislist` is a field that both loaders fill, and the field comment says outright that they only append and never replace it. The `FUNDLIST` loader and the `getDetails()` loader each loop over the reply and add a row per entry. The list is never cleared, so a second load, from either loader or from coming back to the fragment, stacks the new rows on top of the old ones. The duplicates come from that. The approved and pending fragments use the same pattern and have the same bug.

The fix is to clear `trahislist` in the non-empty branch, just before the loop, in all six success callbacks. I put the clear there and not at the start of the call, so the old rows stay on screen while the request is in flight and are swapped only when real data arrives. In the empty-reply branch the recycler is hidden and the empty drawable is shown, so stale rows in the list are not visible there. Because both loaders share one list, clearing in each also stops one mode's rows from mixing with the other's. I'll update the field comment so it says each loader clears the list before appending.

The crash comes from the Retrofit callbacks calling `getActivity()` for `Toast.makeText` and `ContextCompat.getDrawable` after the fragment may have detached. `getActivity()` then returns null and those calls fail. In every `onResponse` and `onFailure` I return early when `getActivity()` is null. The check goes after `dialog.dismiss()`, so the progress dialog still closes, and before any other work. This is lighter than cancelling the calls in a lifecycle method, and it keeps the change small across all three fragments.

A test should load data twice, with the same reply and then with a shorter one, and check that the adapter's count equals the size of the latest reply each time. It should also run both loaders one after the other and check that only the second one's rows remain. Separately, detaching the fragment before `onResponse` or `onFailure` runs should close the dialog and not crash.